The table-style file preview screen no longer builds against the reworked shared code. The video progress model has moved to a different package, and file model fields such as the name, fid and original fid can now be null. The settings and listener accessors, and the argument names of the file "more actions" sheet, have also changed. The other preview fragments (list and staggered) are already being brought in line. This one needs the same treatment so the app compiles, and it should behave exactly as before: same sort choice, folder navigation, share context, file opening and item labels.

The table preview fragment still uses the old shapes of several shared APIs. It imports `VideoProgress` from the old model package. It reads the sort mode through a `sortMode` property and the current parent folder through a `currParentFileModel` property on the jump listener. It calls `FileMoreActionFragment.newInstance` with `isShared`, `parentModel` and `readOnly`. It also passes `item.file_name`, `item.fid` and `item.fid_org` straight into places that take non-null strings. All of these have moved underneath it. The sibling list and staggered fragments are getting the same adjustments, and I want this fragment to match them and not invent its own variant.

Most of the fixes are mechanical. The import points at `core.model.VideoProgress`. The sort check becomes `SettingManager.getSortMode() == "Independent"`. Every parent-model lookup becomes `getCurrParentFileModel()`, including the two `FileOpenUtils.openFile` calls that take its `read_only ?: 0`. The three more-action call sites change to the dialog's current argument names, `isShare`, `parentFileModel` and `parentReadOnly`: two in the long-press branch and one in the companion helper that takes `fragment`. The values passed stay the same, so the sheet gets the same data.

For the nullable fields, I default to an empty string at each boundary that needs a `String`. That covers the folder name handed to the `onDirClick` callbacks and the text given to `SpanUtils.addText`. It also covers the share-context assignments: `parentId = item.fid ?: ""`, `parentId = item.fid_org ?: ""`, and `shareFid = item.fid_org ?: ""`. The `shareFid` assignment sits on the path guarded by `shareFid == "0" || shareFid.isNullOrBlank()`. There is one subtlety here. If `fid_org` is null, `shareFid` becomes empty rather than "0". That still satisfies the blank check on the next step down, so deeper folders still capture the share context the first time a real value appears. I keep the existing rule that share fid, owner uid and read-only are captured only on the first step into a share.

`findItem` now accepts nullable `path` and `parentId`. Callers may hold nullable values from the model, and the comparison is plain equality, so a null simply matches a null. That mirrors what the list fragment's `findItem` does. I keep this fragment's return type as a non-null model in the pair. Nothing here forces that to change.

The video-watch refresh used to compare `item.fid == pair.first`. The value posted with the watch update now appears to carry a collection of fids rather than one. I switch to a membership check, so every item in the batch gets `updateVideoWatch()` and its position recorded. I should confirm the element type of that collection, and whether it can contain nulls, matches the now-nullable `item.fid`.

For testing, I want coverage of the sort-mode branch in both independent and global modes, with the global default staying "update_desc". I also want to cover entering a share folder whose `fid_org` is set and whose name is null, and check the callbacks receive an empty name and the right `parentId`. The last test is a watch update carrying several fids, checking that exactly those rows are refreshed.